Screens that use Hilt view models cannot get them built today. The view-model component holds one provider per screen, but nothing gives Hilt's view-model factory a lookup from view-model class to provider. So when a screen such as login, mission or the garrevio and selva-nor pages asks for its view model, Hilt cannot find a way to create it. Every Hilt view model in the app should resolve to its own provider, so each screen gets the view model it expects. None of these view models use assisted injection.

The view-model factories class in app.di builds eighteen providers in its constructor. Each is a ViewModelSwitchingProvider with an id that must match a case in that provider's switch. The class implements zb.e_2 and ac.a_2, but it has no way to hand those providers out by class. I am turning zb.e_2 into Hilt's ViewModelFactoriesEntryPoint on the view-model component. That interface asks for two maps: the providers keyed by view-model class, and the assisted factories. Until this class supplies both, it will not compile against the interface, and HiltViewModelFactory has nothing to build a view model from.

For the provider map I key by fully qualified class name and wrap it with LazyClassKeyMap.of. I do not reference the view-model classes directly. This matches how the activity side builds its key set: e0_2.c wraps a name-to-Boolean map in LazyClassKeyMap before passing it to the InternalFactoryFactory. The set of names that marks a class as a Hilt view model and the map that builds it therefore work the same way. All the names share the com.priviro.ssmsmobile.ui.page. prefix, so I keep that in a local string. The fields are typed by their own provider type, so each one is cast to a raw Provider to fit Map<Class<?>, Provider<ViewModel>>. No view model here is assisted-injected, so the assisted map is an empty map.

The pairing is the weak point. Each name has to go with the field whose switch id builds that view model. If a name is misspelled or gets the wrong provider, that screen either gets no view model, because Hilt throws when a class marked as a Hilt view model has no provider in the map, or gets the wrong view model back, and that only shows up at runtime. The names also probably have to match, one for one, the key set the activity component passes into e0_2. If that set is assembled elsewhere, I still need to check it lists the same eighteen classes.

Beyond this file, SingletonCImpl has to provide retainedComponentBuilder. The h_2 builder needs to return this component from build(), and zb.a_2 needs to expose getHiltInternalFactoryFactory, so the whole chain reaches this map. A test should pin down several things. Every one of the eighteen class names should resolve to a provider whose get() returns an instance of exactly that class. The map should have eighteen entries, the assisted map should be empty, and a class outside the list should not be found.